The WebDAV sign-in test fills in the username and password by reaching into the dialog and setting the text fields directly, because the remote control cannot move focus inside dialogs. That skips the path a D-pad user takes. The test should enter credentials only through remote key presses and typing, so it shows the dialog can be used from a remote.

Today `signIn` types the folder through `remote.type`. It then calls a private `field` helper, which asks `ShadowDialog.getLatestDialog()` for the focusables under `android.R.id.custom`, finds the `EditText` whose hint is "Username" or "Password", and calls `setText` on it. The helper's comment gives the reason: RemoteControl moves no focus inside dialogs. The test therefore proves the dialog works but not that it can be reached by remote. Once `down` moves focus inside dialogs, the workaround can go. The sign-in becomes: type the folder, `down`, type "viewer", `down`, type "secret", then `click OK`, just as a user presses keys. The `View`, `EditText` and `ShadowDialog` imports become unused and go too.

This only works if the folder, username and password fields come in that focus order, and if `type` writes into whichever field holds focus. SMB's wrong-password case relies on the same behaviour: it steps back with `up` and types again. So I need to check where focus lands after a failed OK, and whether typing replaces existing text or appends to it. The test should still end by awaiting "d.mp4". That shows the credentials reached the server through the remote path alone.